The controls view force-casts its player reference to the library's YouTubePlayer before registering the seek bar and fader. A mismatched player would only fail at runtime. The view should work with the library player type directly, so the compiler checks this listener wiring.

Right now the constructor takes `youTubePlayer` and casts it to `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`. The result goes into `playerImpl`, which then gets `addListener(seekBar)` and the fader registration. The comment there says that without the fader registration the fader never sees a state change, `controlsEnabled` stays false, and no fades run. So this wiring matters. The cast means any player that is not the library's implementation only fails at construction time with a ClassCastException.

I would rather make the reference itself the library type than keep the cast. That is probably a change to how `youTubePlayer` is declared or passed in elsewhere, and callers need a look to confirm they hand in that type. Once it is, the assignment to `playerImpl` needs no cast, and the listener calls and their order stay the same. A test should build the view with a real player and check two things: the seek bar receives player events, and a state change reaches the fader so that `controlsEnabled` becomes true.